The task-based callbacks use a local `tasks` abstraction (PendingTask, TaskResults) rather than the Google Play services Task API. The Firebase Remote Config continuation and the rating-flow completion listener should work with real Play services tasks, so they interoperate with those libraries directly.

In TaskDispatchFunction, the `then(Object)` override casts `target` to the remote-config response type `c.a_2` and the argument to `b_2`. It then wraps the response in an already-completed PendingTask through `TaskResults.completed`. The class implements SuccessContinuation, and DispatchingFunction's `onComplete` implements OnCompleteListener. Firebase and Play services probably call both with their own Task type, so the local PendingTask types do not line up with what those libraries pass and expect. I'll switch the imports to `com.google.android.gms.tasks.Task` and `Tasks`, return `Tasks.forResult(response)`, and change DispatchingFunction's `onComplete` parameter to `Task`. `forResult` gives an already-completed task, which matches what `completed` did.

The unused `container` cast stays as it is. Other users of PendingTask or TaskResults probably need the same change, and I still need to check whether the `tasks` package can go afterward. A test should confirm two things: `then` returns a successful Task whose result is the same response object, and `onComplete` still emits IN_APP_RATED to the SingleEmitter.